The Volley request tests each repeat the same trailing steps after waiting for their results: a short sleep, another idle of the main looper, and a second check that the result count matches. The helper that waits only confirms that the expected number of results arrived, not that no extra ones come in afterward. A test could pass while a stray duplicate delivery goes unnoticed. The waiting helper itself should guarantee that exactly the expected number of results arrived, and the test bodies should lose the duplication.

Right now `waitForResults(count)` polls, idling the main looper and sleeping 10 ms, until `results` holds `count` entries or 10 seconds pass. Then it idles once more and asserts the size. Because it can return the moment the count is reached, a late extra delivery from Volley would land after the assert. That is why the POST raw test and the oauth/token error test each add their own `Thread.sleep(100)`, another idle and another `assertEquals` on the size. The check belongs in the helper. If I put the 100 ms sleep before the final idle and assert, every caller gets the "exactly count, no more" guarantee, and those three-line tails can go.

The cost is 100 ms per call, even for tests that never need it. That is acceptable, and it is simpler than letting callers opt in. The doc comment should say the helper waits until no more results come. Both trimmed tests keep their own checks: the recorded request line in `seen.get(2)`, and the status codes 400 and 401 on the VolleyErrors. Only the redundant count check and the wait before it disappear. I should look over the other callers in this file to be sure none relied on the helper returning early. The other test classes are being tidied alongside into shared helpers, but this file only needs this change.